The pointer and drag callbacks that feed touch and click coordinates into wallpaper scripts name their coordinate parameters f and f2. That makes it unclear which value is the horizontal position and which is the vertical one. The parameters should read clearly as x and y, with no change in behaviour.

WallpaperClickCallback.onPointerMove takes two floats named f and f2. It stores them as the onClick_x and onClick_y arguments on host.script for host.scriptId, then runs the onClick list for host.modelName. The pairing of f with x and f2 with y can only be inferred from the argument names. In a touch handler that is the kind of thing someone could easily swap by mistake. Renaming the parameters to x and y makes the mapping explicit. It is a pure rename: the setArgument keys, the order of the calls, and the runList call after them stay exactly as they are.

The drag handlers in WallpaperTouchCallback and TouchCallback use the same f/f2 naming for onDragStart, onDragMove and onDragEnd, so I am renaming those too for consistency. No new test is needed beyond a check that onClick_x and onClick_y still receive the first and second arguments respectively.